Sharing an image to WeChat misbehaves when the picture is so noisy that its thumbnail stays above 32 KB even at the lowest JPEG quality. The share should still go out, carrying the quality-zero thumbnail as it is, rather than stalling or dropping the thumbnail.

WXShareImage builds the thumbnail by recompressing the bitmap with bmpToByteArray at falling quality until the bytes fit under 32 KB. The loop probably only ends once the size check passes. For busy images such as photos of texture or pure noise, quality zero is still too big. At that point the code likely keeps looping, steps quality below zero, or leaves no usable thumbnail. I want the loop to stop at quality zero and use whatever that compression gives. WeChat may still reject an oversized thumbnail, but that beats a share that never starts. Scaling the image down further is another option, but it would change the thumbnails of ordinary images too, so I am keeping this fix narrow.

The test needs an image that really cannot fit. A 1000 by 1000 bitmap of opaque random pixels from a seeded Random does this. I first assert that bmpToByteArray at quality zero is over 32 KB, so the test cannot pass by accident. Then I share the PNG bytes and check that "_wxobject_thumbdata" in the sent bundle equals that quality-zero output byte for byte.